In LiveChatManager, the block that pins the anchor's private-letter conversation to the top of the chat list uses a local variable called privateLetter1. The name says nothing about what the variable holds, which is the letter for the anchor: either the one found in the list or a newly filled-in one. It should get a name that says this, so the code is easier to read. How the list is built and ordered must not change at all.

Right now, when the viewer is not the anchor and mAnchorName is set, the code makes a PrivateLetter and stores it in privateLetter1. It then loops over privateLetterList looking for an entry whose getImUser() equals mAnchorName. If it finds one, it keeps that letter and its index and stops the loop. If it finds none, it fills the new letter with mAnchorName, mAnchorNickName and mAnchorAvatar. Before that, it syncs the user's base info when ChatUserUtil has none, and after that it posts event 9 when the avatar or nickname is empty. If it did find one, it removes that entry at anchorIndex instead. Either way it puts the letter at position 0, then adds the whole list to mChatPersonAllData and notifies the adapter. The "1" in privateLetter1 only tells it apart from the loop variable letter, so I'm renaming it to anchorLetter. That fits with the existing names hasAnchor and anchorIndex.

This is only a rename. All six uses in this block need to change together: the declaration, the assignment in the loop, the three setters, and the add at position 0. The control flow, the conditions and the side effects stay exactly as they are. The variable is local, so nothing outside this method can refer to it. I'm not adding a new test. The existing behaviour that matters still holds: the anchor's letter ends up first whether or not it was already in the list, and there is never a second copy of it.